The `AdsService.initialize` binder method takes a concrete `BinderHandle` as its first argument. Sibling binder interfaces are moving their opaque handle arguments to the shared dynamic-wrapper type. This method should accept that same generic wrapper, so callers passing wrapped objects across the boundary type-check consistently.

Today `AdsService` is an `IInterface` whose `initialize` method takes a `BinderHandle` plus an `AdEventListener` and may throw `RemoteException`. Related interfaces are moving the same way. `RemoteAdLoader2.createNativeAd` and its proxy are switching their first parameter from a `RequestParcel` to `IObjectWrapper`. Keeping `BinderHandle` here would leave this interface out of step. Callers that already hold an `IObjectWrapper` would need a separate concrete type just for this one call.

I will change the first parameter of `initialize` to `com.google.android.gms.dynamic.IObjectWrapper` and add that import. The parameter name, the listener argument and the throws clause stay as they are. Every implementation and proxy of `AdsService` has to follow, and any call site passing a `BinderHandle` needs a look, probably to wrap the object first. A test should check that a proxy writes the wrapper and the listener in the order the remote side expects.